Across the GUI tests, we keep writing the same two-step idiom: wait until Gui.find returns something, then call Gui.find again to get it. It is verbose and repeats each predicate twice. It can also hand back a different component than the one the wait saw, or even null. Tests should get the awaited component from a single call.

In the alarm-removal test I wait with Gui.waitFor until a JMenuItem with action command "alarm.rmv" exists, then look it up a second time to press it. The two lookups are separate searches, and the popup could change between them. Some copies of this idiom elsewhere even use a looser predicate on the second search than on the wait. StickerDropTest waits for a table with one row but then takes any AlarmTableModel table. A helper in Gui, placed next to find and waitFor, fixes this. It keeps whatever find returned inside the polling condition, in an AtomicReference because the lambda can't assign a local, and returns that component once the wait succeeds.

Because of this, callers receive exactly the component the condition accepted, with one predicate and no null window. I switch this test, UserInput.dialog, and the other test classes that use the idiom over to the helper. Where a chooser or text area was fetched inside onEdt, I can now hoist it out. Tests should keep passing unchanged, since each still waits for the same condition.